A generated page cannot be turned today. Its annotations also do not know which page they sit on. Code that shows form widgets in a browser needs both pieces of information. It has to place a widget's rectangle the way the viewer shows the page: turned by the page's rotation and measured from the top left corner. So a page should carry a clockwise rotation, defaulting to none. Any annotation put on a page should be able to reach that page.

PdfGeneratedPage now holds its media box, a drawing list, import resource info and a plain ArrayList of BaseAnnotation that getAnnotations hands out. Nothing on the page records a rotation. Adding an annotation to the list does not tell the annotation anything about its page. The browser-side form tables need to start from a BaseWidgetAnnotation, get its parent page, and read the rotation to work out where the widget appears. Neither link exists yet.

For the rotation I am adding a PdfPageRotation field that starts at ROTATE_0, with a getter and setter documented as the clockwise turn when the page is shown. For the parent link, callers add annotations through getAnnotations(), so the list itself should set the parent. I considered an addAnnotation method, but it would miss callers that go straight to the list. I will subclass ArrayList anonymously and override add, add at an index, and addAll so each one calls setParentPage with PdfGeneratedPage.this before delegating. The new FormElementList for form children follows the same pattern, which keeps the two consistent. This needs setParentPage and getParentPage on BaseAnnotation, so that class changes too. Writing the rotation into the page dictionary probably needs a look as well. removal, set and the index-based addAll are not overridden, so a removed annotation keeps its old parent.

Tests should check that a new page reports ROTATE_0 and that setRotation round-trips. They should also check that an annotation added by add, add(index, ...) or addAll reports this page as its parent page.